The maintainer and updater classes are full of explicit downcasts on what the shared entity helpers return. These helpers are refresh, findNonManagedEntity, attach, connect and makeEntity. The casts add noise and hide mistakes where the wrong type is expected. We want those helpers to hand back the caller's entity type directly, so call sites read cleanly and mismatches show up at compile time rather than at runtime.

Right now MediaResourceUpdater casts the result of this.refresh back to MediaStreamSpecification before calling setSpecification. It casts findNonManagedEntity back to MediaResource and to MediaResourceLogicalDeviceRel. It also casts bi to BusinessInteraction when passing it to switchContext in the finally block. The same pattern appears in CapacityUpdater, NetworkUpdater, MediaResourceCreator and BusinessInteractionManagerImpl. The helpers probably return a common supertype, and every caller narrows it by hand. The cleaner fix is to make those base helpers generic, so they return the same type they receive, or the requested class for makeEntity. Then I can drop every cast instead of adding typed wrappers per entity, which would duplicate code across maintainers.

The helper signatures in the shared base classes have to change first. That lives in other files I still need to check. The switchContext cast also has to go, which means bi must already be typed as BusinessInteraction where it is captured; I need to confirm its declaration. Behaviour should stay identical. Unchecked warnings may move into the helper bodies. Tests need no new logic: the build must compile cleanly, and the existing update and refresh paths should keep returning the same instances.